The main screen fragment, and the activity, keyboard view and list adapter around it, are full of explicit casts on `findViewById` results, such as `(Button)`, `(SeekBar)`, `(Chronometer)` and `(EditText)`. The lint and IDE flag these as redundant. The record button's click handler also casts its `View` argument to `Button` only to set a background. This noise hides real warnings and makes the view-binding code harder to read. I want these redundant casts gone so the code compiles without those warnings. The app must behave exactly as it does now.

Right now `MainFragment` binds each widget with an explicit cast. That covers `recordTimer`, `keyScroll`, `scrollSeekBar`, the record, play-list, share, rate, loop-list and loop start/stop buttons, and the `nameField` in the save dialog. The project probably compiles against an SDK level where `View.findViewById` is generic and returns `T extends View`, so the target type of each assignment already fixes the result type. That is why these casts show up as redundant. The record click handler writes `((Button) v).setBackgroundResource(...)` in both branches. `setBackgroundResource` is declared on `View` itself, so the cast buys nothing there either.

The fix is to drop the casts and let type inference do the work. Every call here assigns straight to a field or a local whose declared type is the widget type, so inference always has a target. I am not adding a helper such as a typed `bind` method, and I am not introducing view binding. Both would be a larger change than removing noise warrants, and the generic `findViewById` already gives the typing I need. The line `pianoView = ((HarmoniumActivity) getContext()).keyboardView` keeps its cast. `getContext()` is not generic, and the cast is needed to reach `keyboardView`.

There are a few edge cases. Inference only works where there is a target type. If a result were used directly in a chained call, such as calling a `Button` method on `findViewById(...)` inline, the cast would still be needed. None of the sites I am touching are like that. Runtime behaviour is the same. If the layout held a different widget type under one of these IDs, the compiler-inserted checkcast at the assignment would still throw `ClassCastException`, just as the explicit cast does today. `findViewById` can still return null, and removing the cast does not change how that is handled. `recordTimer` keeps its existing null check before `setVisibility` and `stop`.

I am doing the same cleanup across the related classes for consistency. The activity's `itemList` lookup loses its cast. `KeyboardView` loses its casts on the key buttons in the playback and stop loops. `PlayItemAdapter`'s holder loses its casts on `nameView`, `playIcon` and `deleteIcon`. A couple of single-use locals are also inlined, in `KeyboardView.notifyPlaybackStopped` and `RecordStore.loadRecording`. I should still check that the minimum compile SDK really provides the generic signature, or the build will break.

This is a pure refactor, so a test should pin down that nothing changed. The fragment inflates and all widgets bind without exceptions. The record button still toggles between `record_icon` and `rec_stop_icon`, and the timer still shows on start and hides on stop. The save dialog's name field still gets its hint and single-line setting. Beyond that, a clean build with no redundant-cast warnings is the main check.